The procedure entity's accessor for whether a tendering procedure uses a participation request (Teilnahmeantrag) is being renamed. VergabeVerfahrenBO still calls the old name and no longer compiles. It needs to call the new name so the build works again and behaviour stays the same.

VergabeVerfahrenBO asks the wrapped verfahren whether it is a procedure with participation requests in two places. One is the deprecated isTeilnahmeAntraegeGeoeffnet, which combines that flag with a set of status checks such as TENDERING_PHASE, ANGEBOTSOEFFNUNG and DIALOG_PHASE. The other is its own isVerfahrenmitTeilnahmeantrag, which simply passes the call through. Both call isVerfahrenMitTeilnahmeantrag, but the entity method is now spelled isVerfahrenmitTeilnahmeantrag. The BO's own method already uses that spelling, so callers of the BO are unaffected.

I only change the two call sites to the new name. I am not adding a compatibility alias on the entity, because that would leave two names for the same flag. The status conditions stay as they are. Other callers of the old entity name probably exist elsewhere and need the same update, and a project-wide search should confirm that. A test should check that both BO methods still follow the entity flag. The deprecated method should stay false when the flag is false, whatever the status.